In AlertsListFragment.onCreate, the local holding the scope name is called `tmpScope`. The name suggests a throwaway scope, yet the same name opens the fragment's injection scope and is reused for the view model factory. Rename it so the name says what the value is.

Right now onCreate calls scopeName(), keeps the result in `tmpScope`, opens that Toothpick scope and injects the fragment before super.onCreate. It then passes the same value to createViewModelFactoryWithInit, where it serves as the parent of the view model's child scope that binds AlertsListScreenParams. The prefix "tmp" reads as if the scope were temporary or different from the fragment's real scope. It is neither. It is exactly the value scopeName() returns. Calling the local `scopeName` matches the function it comes from and the comments that talk about reusing "the same scope name".

This is only a rename with two uses, the openScope call and the factory call. Behaviour does not change, so no test is needed beyond compiling. I'm leaving the "tmpViewModelScope" string literal and `vFactory` as they are. The literal probably names the child scope elsewhere and may be relied on, so that needs a separate look. A local with the same name as the scopeName() function does not shadow it in Kotlin, since calls still resolve to the function, and reads clearly here.